Displaying the job log opens a JobLog on the IBM i host and never releases it. Repeated use can leave server-side list resources piling up on the connection. The job log should be released after its messages are read, including when reading fails partway through.

In DisplayJobLogHandler, the method takes the first job from connection.getSystem().getJobs(AS400.COMMAND) and calls getJobLog() on it. It walks jobLog.getMessages(), formats each QueuedMessage with a timestamp, and returns the list. Nothing ever calls close() on the JobLog. The toolbox probably keeps a message list open on the server until close() is called, so every use of this handler leaves one behind. If the enumeration throws partway through, that resource is stranded too.

I'll wrap everything from getMessages() through the return in a try/finally that calls jobLog.close(). A finally block covers both the normal return and any exception. Closing only after the loop would miss the failure path. The branch where there are no jobs never opens a log, so it stays as it is. One thing still needs a look: close() may throw, and the method's throws clause has to allow for that. A test should check that close() runs both on success and when the enumeration fails.